The image editing screen uses several names that misdescribe what the code does. The handler behind the brightness seek bar is called setBlackAndWhite, even though it shifts brightness rather than removing colour. The helper that shows the bottom bar and closes the other panels is called openAnimaion: the name is misspelled and no animation runs. The background save task is called SaveTAskAsynk. In the editor that blends an extra picture, the gallery picker and its request code end in a bare "1". Anyone reading or changing this code is misled by these names. They should say what the code does, and behaviour should stay exactly the same.

The brightness seek bar's onProgressChanged passes progress + 130 into setBlackAndWhite. That method writes level - 255 into mainMatrix at indices 4, 9 and 14, the constant offsets of the first three rows of the 4x5 colour matrix, and applies the matrix as a ColorMatrixColorFilter. The effect is a uniform brightness shift. Nothing is desaturated, so a reader who trusts the name expects a greyscale filter and looks in the wrong place. The comment above the method repeats the same wrong description, and the comment in the seek bar listener names the method too.

openAnimaion makes ll_bottom visible and hides ll_brightness, ll_cont and, according to its doc comment, the frame, sticker and effect panels too. Nothing in it animates, and the name is misspelled. It is called from the five toggle branches in onClick: frame, sticker, effect, brightness and contrast. Each branch calls it and then shows its own panel. A name that describes opening the bottom bar matches that contract and the doc comment already on it. The save task SaveTAskAsynk is an AsyncTask that flattens the edited image, writes it as JPEG and opens SaveActivity with request code 112. The garbled name hides that purpose. It is created in exactly one place, Create_save_image.

I am keeping this a pure rename. The old names suggest two other paths: add a real open animation, or add a genuine black-and-white filter next to the brightness one. Either would change what users see, and I want no behaviour change here. Every signature, body, matrix index and offset stays as it is. Create_save_image keeps its odd casing for now so this pass stays narrow. Renaming it can come later.

All three symbols are private: two methods and a private inner class. A layout onClick attribute can only target public methods, so layouts cannot refer to them. I still want to grep for the old strings in case a ProGuard or R8 rule, a log tag or a test names them. The AsyncTask's class name can also show up in stack traces, which is harmless. Both comments that name the brightness method have to be updated along with it, or the stale name survives in the prose.

In the same pass I am fixing the matching names in the activity that blends a second picture. openGallery1 and PICK_IMAGE_REQUEST1 become names that say the picked image is blended in. The constant keeps the value 111, so onActivityResult still matches the same request code. The call site in the click handler and the method's doc comment change with it. The plain PICK_IMAGE_REQUEST with value 1 is unchanged.

Since nothing should change at runtime, the checks are mostly a clean build and a quick manual pass. The brightness bar should give the same result at every position: progress 125 still means an offset of 0, progress 0 means -125, and the value left in mainMatrix still carries over between calls. Each of the five panel buttons should still close the other panels and toggle its own panel. Saving should still show the progress dialog and reach SaveActivity. Picking a blend image should still start the crop, erase and add-sticker chain under request code 111.